The AOC system log type map has no names for codes 5103 (application assessment) and 5104 (resource assessment). Looking either one up returns null, so those logs show no type label. Both codes need their display names so these logs read correctly everywhere.

AOC_SYSTEM_LOGS maps numeric log type codes to Chinese display names. It has entries for 5101, 5102, 5105, 5106, 5107 and others, but nothing for 5103 or 5104. A comment even says that looking up APP_ASSESS or RESOURCE_ASSESS returns null. Any code that resolves a label through this map probably shows an empty or null type for those logs, or has to guard against the null. The fix is to fill the gap with "应用评估" for 5103 and "资源评估" for 5104. That is better than null-handling at each call site, and the outdated comment goes away.

A nearby comment says the codes are defined in two places, so a renamed or renumbered type must be changed in both. I still need to check that the constants behind APP_ASSESS and RESOURCE_ASSESS really are 5103 and 5104. A test should look up both codes and assert the exact names. It should also confirm that the neighbouring entries 5102 and 5105 keep their values.